The custom service screen has three problems. Its background loads keep running after the screen is closed, so they can still touch a destroyed activity. A cached service file that cannot be read or parsed crashes the load instead of being replaced by the bundled copy. When online data loads, the picture comes from the first entry that has items, whatever its block type, and nothing is shown if no entry fits. Loads should end with the screen, a bad cache should fall back quietly, and the picture should match the intended block type, with the bundled image as fallback.

Today initData starts one of two RxJava chains. When every URL has been tried, it builds an Observable.create chain over local data. Otherwise it zips a local-data Observable with the network call for urls[urlIndex]. Both chains subscribe with consumers that touch iv_custom_service_pic through Glide. The returned Disposable is dropped. Nothing cancels these subscriptions, so a slow network response, or the retry on error that bumps urlIndex and calls initData again, can land after the activity is gone. It would then update views and kick off more work on a dead screen.

To fix that I will hold a single CompositeDisposable as a field, add each subscribe result to it, and dispose it in onDestroy before calling super. A composite fits because the error path re-enters initData and creates new subscriptions over time. One container disposed at teardown covers all of them. Tracking a single Disposable field would need replacing on each retry. Once disposed, later add calls dispose the new item right away. So a retry that fires late cannot leak either.

The second problem sits in the local-data branch that reads the cached file "default_custom_service_items.json". The code comments already say a cached file that parses to null is deleted and replaced by the assets data, and there is a null check for that. But a malformed file does not give null. Gson throws, and the read from internal storage may throw as well. That exception bypasses the recovery path entirely. I will wrap the read and the fromJson call together and catch RuntimeException, setting customServiceData to null. That routes both failures into the existing null handling instead of writing a second fallback. I am catching RuntimeException and not a narrower Gson type because the file read could fail in an unchecked way too. Everything downstream already treats null as "bad cache", so widening the catch is cheap.

The third problem is in the zip's success consumer. It loops over customServiceData.getDatas() and takes the first entry with non-empty items, ignoring block type. An unrelated block can then supply the picture. I will also require datas.getBlockType() to equal targetBlockType. The field is probably already used where local data is chosen, but I still need to check that it is in scope here. I will track whether a match was found, and if not, load R.drawable.pic_custom_service. That matches what the all-URLs-failed branch already shows. One edge case is a null getBlockType(). Calling equals on it would throw inside the consumer and, probably, end up in the error consumer as a retry. Comparing as targetBlockType.equals(...) would avoid that, and I should decide whether it matters for real data.

Nothing else in the project has to change for this. The consumers' behavior on null data, the URL-cycling on error and the offline branch all stay as they are apart from being tracked for disposal.

Tests should pin down several things. Destroying the activity while a request is pending must not update the image view. A cached file holding invalid JSON must not crash and must lead to the assets data being used. Online data whose only populated entries belong to another block type must show the bundled drawable. Online data with a populated entry of the target block type must load that entry's first image URL.